The camera backend and backend-registry types, and their members, carry opaque names (kz, i10, a, b, c, d, e). Tests and callers that build a fake backend or read the active backend are hard to follow. Give them meaningful names so the support-query and shutdown code reads clearly.

Right now a test that fakes a backend subclasses kz and overrides a(SessionSpec, Continuation) to answer the support query. The graph is built from an i10, whose c is the map of backends by id and whose d is the active backend. Shutdown reaches into b.e for the backend's job and scopeHolder.a for the scope the shutdown runs in. None of these names says what it holds. I'll rename the types to Camera2Backend and CameraBackends, the query to querySupport, and the fields to backends, active, backendScope.scope/job and scopeHolder.scope. That keeps the shape and behaviour exactly as they are, which is safer than restructuring the types. Wrapping them in new interfaces would also leave the old names in place.

Every use has to move together, or casts such as "as i10" and "as kz" will fail to compile. That covers CoroutineTask's support query, ShutdownTask's join on the job, MultiStateSuspendLambda's case 3 shutdown loop and its comments, and the tests in DispatcherTest and MultiStateSuspendLambdaTest. In this test, case13 should still show the first query answered 1 and the second 2, with each config recorded in seen.